Search results and category lists turn the server's guide list into models with two copies of the same loop. The search screen has its copy, and the planet/category fragment has the other. If the server adds or renames a field, both have to be edited by hand, and they can drift apart. I want a single place that reads a guide entry, so both screens keep behaving identically.

Right now SearchResultActivity, when the response has status 1, walks object.getJSONArray("list"). For each entry it builds a GameInfosModel from serial, title, thu_path, favorites, likes, create_time, nickname, avatar and url, then appends it to infos. PlanetFragment has the same loop over the same keys and appends to its own list, but it doesn't check status, since status 0 comes with an empty list. The duplication is the only issue. I'll move the loop into MyUtils, which already holds the forum list parsing and other static helpers, as a method that takes the JSONArray and the target list and declares JSONException. Letting it add to the caller's list keeps the existing infos/list objects and their handler messages unchanged. I'm not returning a new list because that would force changes at both call sites.

Behaviour should be identical. getString still throws on a missing key, and the exception propagates, so the whole batch still falls into each caller's catch, as the comment in the search code says. Order is preserved. Both files then stop using JSONArray directly, so that import goes and MyUtils gets imported. A test should feed a two-entry array and check that every field maps and order is kept. It should also check that a missing key throws.